Native Pro deep links that carry an extra segment after the page name don't open their page. A FAQ link that points at a specific entry, or a payment-result link that carries a status such as success, lands on the Pro base URL and drops the user on the wrong screen. These links should open the matching Pro web page and keep the trailing segment, so the FAQ entry or the payment status reaches the web app. Links whose page is their last segment must keep working as they do now.

Right now setDeepLink handles links under PRO_BASE_DEEP_LINK by switching on the URI's lastPathSegment. When the page name is last, as in a plain FAQ or history link, this works. When something follows it, such as a FAQ placeholder or a payment status, the last segment is that value and not the page name. So none of the branches match, and the link falls through to the base URL. The existing comment even says so.

The page name is really the first segment after the Pro base. I'll take pathSegments of the link at the index equal to the number of segments in PRO_BASE_DEEP_LINK itself. When that index doesn't exist, I'll fall back to lastPathSegment so links that only match today's last-segment logic keep matching. A payment-result link with a status will now match on the payment page name, so PAYMENT_PATH needs to join ONBOARDING_PATH, HISTORY_PATH and FAQ_PATH in the plain prefix-replacing branch. That replacement keeps everything after the base, including the status. The proPaymentPath branch, which rewrites the services payment segment, is still reached through the fallback. I still need to check that its shape really leaves the chosen segment absent, or else equal to proPaymentPath.

I don't want to just strip a known trailing value. Statuses and FAQ keys are open-ended, so reading by position is more robust. A test should build links with the deep link factory, getFaqDeepLink with a key and getPaymentResultDeepLink with a status, then route them through the Pro API. It should assert that the opened URL ends with the page and the kept segment, such as faq/refunds and payment/success.